The loading-dialog dismissal in CheckImCodeCallback and the other API callbacks, and in LivingVerifyActivity, goes through the old app.util DialogHelper. These call sites should use the shared dialog utility in the common core package instead, so the whole app dismisses loading dialogs one way with no change in behaviour.

Today CheckImCodeCallback calls DialogHelper.getInstance().dismissLoadingDialog() in both onFailure and onSuccess. On failure it then shows a toast and posts null to the live data. On success it posts resp.data. The other callbacks (FileUpload, FileUploadRetry, CreateMerchant, CashBalance, MerchantDetail, and so on) and LivingVerifyActivity.onDestroy call DialogHelper.getInstance().dismissLoadingDialog() the same way. The point is to move them all onto DialogManager in app.core.common.util. Keeping a forwarding wrapper in app.util would leave two entry points alive, so I'd rather switch the import and the call directly.

This is a straight swap. Each call keeps its place: the dismissal still comes before the toast and before liveData.q. The failure path still posts null after the toast. I'm assuming DialogManager offers the same getInstance().dismissLoadingDialog() with the same semantics, but I still need to confirm that against its source. Every other user of DialogHelper needs the same switch so none are left behind. A test should check that onFailure dismisses the dialog and posts null, and that onSuccess dismisses it and posts the response data unchanged.